The request helper names are misleading: the method used to attach login name, password, cloud id and token is called setHeader, yet those values go out as form fields in the POST body, while real HTTP headers come from an oddly named setPropery. Callers are easily misled about what is sent where. The names should say what actually happens.

In AsyncPostDialog, the map called headers is passed to request.form, so everything given to setHeader ends up as a form field. The map called propertys is the one looped into request.header, and it is fed by setPropery. The comments on the fields already admit this mismatch. MineActivity uses setHeader for cloudId and cloudToken when loading the balance, and for loginname and password when logging in. Those calls read as if credentials travel in headers, which is wrong. I am renaming rather than changing behaviour. Moving the values into real headers would break the server endpoints, which probably expect form parameters. So setHeader becomes setFormField and setPropery becomes setRequestHeader, and the maps are renamed to match.

Every caller has to move in the same step, or the build breaks. That covers MineActivity, LoginFragment, RecognizeTalkFragment, RecognizeRecordFragment and the token line in OcrAsyncPostDialog's constructor. Other callers still need a search. A test should confirm that the form body still carries the same keys and values as before.